The gun effects tests never check the teleport effect. A bullet carrying it should post the teleport event on the Forge bus for the entity it hits, exactly once, and put that entity at the coordinates stored on the gun. Today nothing confirms either part. The shared shooting helper also skips the player's real path: it forces the scoped flag onto the stack and calls the gun's cycle directly, so loading, key input and the use action go untested. The wanted outcome is a test of the teleport effect, and shots in this suite that go through the same steps a player takes.

The shoot helper in this test class fakes a shot. It reads the server player's held stack, writes "isscoped" onto it with addProperty, then calls cycleWeapon on the client player's stack with the client world and ticks twice. That skips everything in front of the gun's cycle: whether the gun has ammo, whether the client and server stacks agree, whether the scope key works, and whether a use action reaches the gun at all. A test built on it only shows that cycleWeapon works when called by hand. It says nothing about what happens when a player actually fires.

I want shoot to act like a player. It loads the held stack by setting "numbullets" to 5 on the server copy, then calls game.sync() so the client sees the same stack. It presses ClientProxy.key_ToggleScope to scope in, which removes spread and keeps the shot straight, calls game.useItem(), and ticks 10 so the bullet has time to reach its target. The two ticks the old helper used are probably too few once the shot comes through input handling and then has to fly. The existing effects test calls this helper too, so it must still see the zombie burning, with poison at amplifier 5 and slowness, once the shot takes the real path. If it does not, the old helper was hiding a gap somewhere between key input and the shot.

For the teleport effect, the test puts the "teleport" effect in slot 0 with putEffect. It sets teleportx_0, teleporty_0 and teleportz_0 to 5.0, 70.0 and -5.0, and sets teleportsw_0 to true. I am not sure what that last flag means; probably it switches on the fixed target. A zombie is spawned at 0.5, 64.0, 2.5 so it stands in the line of fire, and one tick lets it settle before the shot.

To see the event, I register a small listener object on MinecraftForge.EVENT_BUS. It is a public static class with a @SubscribeEvent method that records every teleport event it receives. I prefer this to only checking the zombie's position. If the effect moved entities directly without posting the event, other mods could not cancel or react to the move, and a position check alone would miss that.

The assertions cover both parts. Exactly one event must be posted, so a bullet that fires the effect twice fails. The event's entityLiving must be the same zombie object, not just any entity. The zombie's field_70165_t, field_70163_u and field_70161_v must equal 5.0, 70.0 and -5.0 exactly, which shows the stored coordinates were used as given.